The view-binding classes keep the clicked views in fields with opaque names like view7f0901c9, built from hex resource ids. Anyone reading unbind() cannot tell which button is being detached. Each of these fields should be renamed after the view it holds, so the binding code reads clearly. Behaviour must stay exactly the same.

In CameraActivity_ViewBinding, the constructor looks up R.id.iv_take_photo with findRequiredView and casts it into target.ivTakePhoto. It keeps the same view in view7f0901c9 and attaches a DebouncingOnClickListener to it. Later, unbind() nulls the target's fields, then clears the listener through that private field and nulls it. The field exists because target.ivTakePhoto has already been cleared by that point, and the comment says so. The only problem is the name: it says nothing about which view it holds.

I'll rename it ivTakePhotoView, after the id and the field it mirrors. The same rename applies in the other bindings, such as submitBtnView, cityBoxView and confirmBtnView/resetBtnView. The declaration, the assignment and both uses in unbind() all have to change together, or the class won't compile. I'm not removing the field in favour of target.ivTakePhoto, because unbind nulls that first. Nothing observable changes, so a compile plus a bind/unbind check is probably enough. That check should show the click still reaches onViewClicked and the listener is cleared after unbind.